Two job beans that hold exactly the same data are treated as different objects, so they cannot be matched in hash-based collections or deduplicated. Equality also goes wrong the other way: it only compares hash codes, so any object, even one that is not a job, counts as equal whenever its hash code happens to match. I want job equality to be based on the job's actual data. Equal jobs should have equal hash codes, different jobs should not be equal, and a bean that wraps a job stub should still be equal to that stub.

When a `JobBean` has no stub, `hashCode` starts from `super.hashCode() + 7` and then folds in each field. The superclass is plain `Object`, so that seed is an identity hash. Two beans with identical fields therefore almost always get different hash codes, and the field folding does not help. `equals` makes things worse: it rejects null and then returns `this.hashCode() == obj.hashCode()`. Value-equal beans compare unequal because of the identity seed. Any object whose hash collides, of any type, compares equal. Both halves of the contract are broken.

The first fix is to seed the fold with a constant 7 instead of the identity hash. The field-by-field folding stays as it is, so the hash now depends only on field values. The stub branch at the top still returns `getStub().hashCode()` unchanged.

Then `equals` needs a real check. Comparing hash codes alone can never be correct because collisions exist. So I keep the hash comparison only as a quick rejection and then compare every property through the getters with `Objects.equals`. That covers guid, user, usercode, folder, task, the names and instructions, the flags, the links, the ACL and share modes, the extra data, the status fields, location and coordinates, the times and the hour figures. `Objects.equals` handles null fields and boxes the boolean `is…` getters. I compare through getters on a `Job` rather than through fields on a `JobBean`, and I guard with `instanceof Job` rather than a `getClass()` check. That way a wrapping bean can equal its own stub, as long as the stub implements `Job`, which it probably does. The `instanceof` check also makes `equals(null)` return false.

There are edge cases to keep in mind. A bean with a stub hashes to the stub's hash, while a bean without one hashes from its own fields. Two such beans with identical property values may therefore have different hash codes, and they will then be unequal. That is consistent but worth knowing. Symmetry with the stub also depends on the stub's own `equals`, which still needs a look. List-valued properties such as the ACL or share modes compare by their element `equals`, so the element types need sensible equality. The new comparison also needs a `java.util.Objects` import. Callers that relied on the old identity-like behaviour, for example in sets or maps of beans, probably deserve a quick check.

Tests should cover several cases. Two stubless beans with the same field values should be equal and have the same hash code. Changing any single field, such as guid or a boolean flag, should break equality. A non-`Job` object whose `hashCode` matches should not be equal, and null should not be equal. A bean wrapping a stub should equal that stub. The hash code should also stay stable across repeated calls on the same bean.